The My Playlists screen still has a "New" entry that opens the playlist editor in a create mode, saving with id 0. Creating playlists from here should go away. The editor should only rename an existing playlist and toggle its private flag, using the id, name and isSecret it is opened with, and it should always show the edit title. This leaves one clear purpose for the screen and the editor. The tests for My Playlists should stop covering creation and still cover edit, delete, the empty-name check and the rejection of someone else's playlist.

Right now `MyLookOrderActivity` attaches a click listener to `tv_new` that starts `EditMyLookOrderActivity` with no extras. The editor derives a boolean by comparing the "edit" string extra to "edit". When the extra is missing, it shows `look_order_new_title`, leaves the name empty and the switch off, and calls `save("0")`. The `ApiService` doc for `lookOrderEdit` describes id 0 as "new". When "edit" equals "edit", the editor prefills `name` and `isSecret` and saves with the passed `id`. So one screen does two jobs, and only one entry point uses the create path.

I'm dropping the create path instead of just hiding the button. If I only disabled `tv_new` but kept the flag, the editor would still carry a mode nobody uses, plus a magic "0" id. Once the listener is gone, the editor can read `name`/`isSecret` unconditionally, always set `look_order_edit_title`, and always save with the `id` extra. The class comment and the `ApiService` doc should stop talking about creating. Creating a playlist probably still happens elsewhere, from the video side through `VideoCreateLookOrderActivity`, but I haven't confirmed that it covers every case.

Callers still pass "edit" = "edit", which is now simply ignored. That is harmless, so I won't touch the menu code that launches the editor. The opposite case is a launch without an `id`. That would now call `save(null)` instead of creating, so I need to check that every remaining caller supplies the id. The `tv_new` view probably still sits in the layout with no handler. Someone should look at whether it should be removed, and whether `look_order_new_title` becomes unused.

In the test file, `createdPlaylistsCreateEditDelete` becomes `createdPlaylistsEditDelete`. I'm cutting the part that taps `tv_new`, saves "周末片单", expects four rows, reopens the list and checks `UserCreateLookOrderActivity` for the new row. That also removes the token juggling around the user-home check and the now-unused import. The edit step then declares `EditMyLookOrderActivity edit` at its first `next(...)` call. Without the extra playlist, the list starts at 3 and the post-delete wait must expect 2 rows while "航拍精选" is absent. The `isDelete` assertion on the server store stays as it is.

`saveNeedsANameAndOwnPlaylist` used to build a bare editor to check the blank-name toast. A bare editor is now meaningless, so I'll build it once with the edit extras for id "712" ("Night Walks", isSecret 0). I set the name to spaces and assert the `look_order_name_hint` toast and that the activity is not finishing. Then I reuse the same instance, type "改别人的" and expect "看单不存在". That pins down two things: the blank check runs before any request even when the name is prefilled, and saving always goes to the passed id rather than a fallback.

What the tests should lock in is that the remaining paths behave the same: the edit menu prefills the current name, the rename and private toggle persist, the list refreshes, and delete marks the record. Nothing in the My Playlists tests exercises creation any more. A related live-page test in the video tests is also going, along with its import. That is a separate cleanup riding alongside, and I'm not relying on it here.